The holder for one tab of the avatar editor's category row has misleading names. Its fields read like fetch state (code, fromCache, isPartial, hasError, isStale), and the constructor's parameter names differ from the fields again. This makes the row-building code hard to read and easy to get wrong. Each value should be named for what it means: the tab's index, whether it is selected, first, the anchor, or at an odd position.

Right now AvatarPayloadHolder keeps an int code, the model, and four booleans called fromCache, isPartial, hasError and isStale. The constructor takes those booleans as isCache, hasPartialItems, hasFailedItems and isEmpty. A doc comment exists only to warn that the parameter names and field names differ. None of these names describe what the object is: one tab of the category row as the row is built. So the values really are a position index, plus flags for the selected tab, the first category, the anchor the row is built around, and odd placement. A warning comment only covers the confusion. I'd rather rename the fields and parameters to index, isSelected, isFirst, isAnchor and isOdd, drop the comment, and put a class doc in its place that says what a holder is. The explicit super() call does nothing, so it can go.

I am keeping the parameter order, so each positional argument lands in the same slot as before and constructor callers need no edits. Every reader of the old fields (.code, .fromCache, .isPartial, .hasError, .isStale) still needs a look and must be switched to the new names. The four booleans share a type, so a swapped mapping would compile without complaint. A test should build a holder with a distinct pattern of booleans and a known index, then check that each field holds exactly its own argument.